When a TaskSchedule is passed through a Parcel, its weekdays can come back as an empty list instead of being rebuilt, so the unparceled schedule loses its repeat days. It should report the same weekdays after unparceling as before, whether the list was ever filled or not.

Right now weekdays is a transient field set to an empty ArrayList by its initializer, and the Parcel constructor uses readList to fill that existing list. If writeToParcel wrote the list as null, readList leaves the empty list untouched. The object then holds an empty list where it should hold null, and a getter that only rebuilds the list when it is null never rebuilds it. The empty initializer also means a fresh instance never reaches that null branch at all. The doc comment on the constructor even depends on the initializer having run.

I'll remove the initializer and have the constructor assign the result of readArrayList, so a list written as null reads back as null and a written list is restored as it was. I still need to confirm that getWeekdays really rebuilds the list when weekdays is null, probably from repeatWeekday. I also need to check every other direct use of weekdays for null handling, because the no-arg constructor now leaves it null too. The field's comment may need updating as well. A test should round-trip through a Parcel in two cases: once with weekdays filled, and once with it never touched. In both cases getWeekdays should match what the original returns.